The shared base screens now expect subclasses to supply their layout id, view model (and, for activities, the progress-observation flag) through overridable getter methods instead of abstract properties. Every fragment and activity still overrides properties, so the build breaks. The screens need to follow the new contract without changing behaviour.

Right now this fragment overrides `layoutId` and `viewModel` as Kotlin properties with custom getters that return `R.layout.fragment_ria_receive_money` and a Koin `viewModel<RiaReceiveMoneyViewModel>()` lazy. The base contract of `NavigationFragment` and `BaseFragment` now declares these as methods, probably because the base is defined so that a Kotlin property override no longer matches. I can't keep the properties and add bridge methods. The clean fit is to override `getLayoutId()` and `getViewModel()` directly as expression-bodied functions that return the same values.

The same rewrite applies across the other fragments and activities. A few need care. `RiaSummaryFragment` used a stored initializer rather than a getter. `MoneyRequestBeneficiaryListFragment` relied on inferred type, so it now needs an explicit `Int`. `BudgetUncategorizedTransactionsActivity` also overrides `observeProgressLiveData`, which becomes `getObserveProgressLiveData()`. `InvitationLandingFragment` must keep `sharedViewModel()` so its state stays scoped to the activity.

A getter already built a fresh `Lazy` on each access, so switching to a function keeps that behaviour. Whether the base caches the result still needs a look. Tests should pin that each screen inflates the right layout and resolves the right view model, including the shared scope.